The quiz data models mark their JSON field names with an annotation whose name, `b` from `com.google.a.a`, is unclear to anyone reading or maintaining the code. The models should use Gson's standard, readable field-name annotation, and keep parsing the same server JSON exactly as before.

Today `QuizSet` maps each JSON key to a field through `@b(a = "...")`. It uses the keys "id", "totalQuestion", "correctlySolvedQuestions", "worngSolvedQuestions", "totalQuestionTried", "title" and "questionList". `QuizQuestion`, `HintContent` and the generic `ApiResult` use the same unclear annotation. I want every model to use `SerializedName` from `com.google.gson.annotations`. The annotation type changes, but each key string stays as it is. I keep the misspelled "worngSolvedQuestions" because it is the key the data actually carries. Correcting it would quietly leave `wrongSolved` at zero.

`ApiResult` writes the annotation fully qualified, so I keep that style there and change only the type name. I should still check that Gson is a direct dependency in the build and that no other model uses the old import. A test should deserialize a sample `QuizSet` payload and check every field. That includes `wrongSolved` filled from the misspelled key and the nested `questions` list with its hint objects.